In MbappComm, the two HTTP request helpers each carry their own identical block that reads the response body line by line into a string. One helper reads the entity content directly. The other first wraps the stream in GZIP decompression when the response is compressed. Having two copies means any fix to how responses are read has to be made twice, and the copies can drift apart. I want one shared way of turning a response stream into a string, with both helpers behaving exactly as they do today.

Both request methods in MbappComm build the result the same way. They wrap an InputStream in a BufferedReader over an InputStreamReader with the default charset. They call readLine until it returns null and append each line to a StringBuffer without line breaks. The result is the buffer's toString. The first method applies this to httpResponse.getEntity().getContent(). The second applies it after optionally wrapping the stream in a GZIPInputStream. Only the choice of stream differs, so the reading loop belongs in one place.

I'll pull it into a private static readLines(InputStream) that returns the joined string and declares IOException, which needs an added import. The callers already sit inside try blocks that catch Exception, so error handling is unchanged. The first caller prints the exception and the second prints the stack trace. Passing the stream in keeps the gzip decision in the caller, where it already depends on the response headers. I keep StringBuffer, the default charset and the dropped newlines so the output stays the same byte for byte. A comment will note that line breaks are not kept. I also leave the stream unclosed as before, since the caller still shuts down the connection manager afterwards.

A test should feed readLines a multi-line stream and check that the lines are joined with no separators. It should also check that an empty stream gives an empty string. A third case should wrap gzip-compressed bytes in a GZIPInputStream and confirm the same joined output.